Several nested object types lose the Jackson SerializerProvider when they are written to JSON. The node serializer and other parent serializers have the provider in hand but call the nested serializers for fields like amount, current_price, rating, time_range, focus, tiles and message_thread_key without it. The model classes' own serialize methods drop it the same way. Anything that depends on the provider's configuration is therefore cut off at those nested boundaries. The provider should reach every nested serializer, so output is produced the same way at any depth, and the model methods should report the I/O failures they can actually raise.

In the node serializer, each object-typed field follows the same pattern. It reads the field's offset from the tree, and if the offset is nonzero it writes the field name and hands off to the nested type's static serialize method. For one group of types, the handoff passes only the tree, the offset and the generator. These include GraphQLCurrencyQuantityDeserializer, GraphQLRatingDeserializer, GraphQLEventTimeRangeDeserializer, GraphQLVect2Deserializer, GraphQLPhotoTileDeserializer, GraphQLMessageThreadKeyDeserializer and GraphQLDocumentFontResourceDeserializer, among others. The enclosing method already has a serializerProvider in scope, so the only reason the nested code never sees it is that these particular signatures have no slot for it. Other nested calls in this file probably already take the four-argument form, which would make these the odd ones out.

The same gap shows up in the other serializers that embed these types. Focused image passes focus, group commerce product item passes item_price, camera post bucket owner passes event_viewer_capability, and open graph metadata passes each element of its prices vector. It also shows up in the model classes. Their serialize(JsonGenerator, SerializerProvider) methods receive a provider from Jackson and then call the static serializer without it.

I am changing the static serialize methods of these types to take the provider as a required fourth argument, not adding an overload. If I kept a three-argument version alongside, any call site I miss would still compile and keep dropping the provider. With one signature, the compiler finds every caller for me. That is why this change spans so many files, including ones not in this group, and they all need updating together. Passing null, or building a fresh default provider inside each nested serializer, would compile, but it would defeat the point: nested output should follow the caller's configuration.

While touching the model classes, I'm also adding throws IOException to their serialize and deserialize overrides, with the matching import. These methods write to a JsonGenerator and read from a JsonParser. Both can fail with IOException, and the static serializer calls they delegate to probably declare it too. Declaring it lets the exception propagate honestly rather than being hidden or wrapped. The override names differ from class to class (deserialize, deserializeSelf, parseFrom), and each one is handled in place.

Edge cases stay as they are. A field is still written only when its offset is nonzero, so absent nested objects produce no key. The closing of the top-level object still runs regardless of which fields were written, so an empty node still yields {}. Vector fields like prices pass the provider for each element, inside the same start/end array. The comment above that loop in the open graph metadata serializer says prices are written without the provider, so it needs a look, since it will no longer describe the code.

A test should serialize a node that populates several of these nested fields. The object fields to cover are amount, rating, focus, tiles, message_thread_key and the two font fields. The JSON should match the previous output byte for byte. It should also check that a provider passed at the top reaches a nested serializer, using an instrumented provider or a setting that affects nested output. It should round-trip one of the model classes, such as GraphQLPhotoTile or GraphQLMessageThreadKey, through its serialize and deserialize methods. Finally, it should confirm that a node with no fields set still serializes to {}.